The ViewBinder classes for the address list view holders, and others across the app, wrap every `finder.castView(...)` result in an explicit cast such as `(TextView)` or `(ImageView)`. `castView` already returns the type it is assigned to, so these casts add noise and lint warnings. Remove them without changing what gets bound or when binding fails.

In the common address view holder binder, `bind` looks up each view with `findRequiredView` and then assigns `castView` to `mName`, `mPhone`, `Address` and `delAddress`. Each assignment is wrapped in an explicit `(TextView)` or `(ImageView)` cast. Because `castView` is generic and its return type is inferred from the assignment target, these casts are redundant. Removing them does not change behaviour: the same ids, field descriptions and failure messages stay in place. If the view has the wrong type, the assignment still throws a bare ClassCastException at the call site, just as the explicit cast did, because the unchecked generic cast inside `castView` cannot fail there. I am only dropping the casts, not restructuring the binder. I keep the shared `view` variable and the `findRequiredView` calls as they are.

The other generated binders get the same clean-up. These include the default address holder, the store and welfare adapters, OtherMemberCenterActivity and AdvertisementActivity. Where a binder also casts `findRequiredView` to `(View)`, I drop that cast too. The edge cases are the fields, because inference relies on them: each field must still be declared with the specific view type. A test should check that binding against a layout still fills every field with the expected view type.